On the shape calculator screens, entering an area or volume (or a perimeter) first shows the side-length step and then the other derived quantity. Users want the quantity they actually asked for, such as the volume from an area or the area from a volume, to appear first in the results list, with the side-length step after it. This matters because the value they asked for should be the first thing they see.

For the octahedron, when posi is 0 the code derives a from the area, fills modelEquationData and adds it to resultData at once. It then builds modelEquationData1 for the volume and adds that second. The posi 1 branch does the same the other way round: a from the volume, then the area. So the intermediate side row always sits on top. The fix is only about the order of adds. I still compute a first, because V or A depends on it. I just move the add of modelEquationData to after the add of modelEquationData1. I don't change which objects get built or what the formulas compute. The posi == 2 branch and any later branches stay as they are.

The same reordering applies to the decagon, dodecahedron, heptagon, nonagon, pentagon and tetrahedron screens, and probably to other shape screens too. Those still need a look to keep them consistent. A test should feed A = 3.46410162 in the area mode and check two things. The first entry should be the volume row, about 0.4714. The second should be "a = " with a value of about 1. The volume mode needs the mirrored check.